The sign-in and sign-up tests rely on several separate test helpers: one for faking background service calls, one for resetting app state between tests, and the loopback API fixture. These overlap and are easy to mix up. The wanted outcome is one shared test helper that every test uses for all of this, so the suites stay consistent and stop interfering with each other through leftover state.

Right now the forgot-password test takes the next queued service intent with ServiceAnswers.nextService() and fakes a reply with ServiceAnswers.answer(request, code, body). The sign-in and sign-up tests use the same helper, and they also call AppTestState.reset(server) and AppTestState.release() for setup and teardown. TestApi already stands up a MockWebServer with a signed-in account, and it calls AppTestState.forgetSession(). That is three places holding static test state. I am folding the service faking and the state reset into TestApi, which also takes on the statics that outlive a test. In this file the work is mechanical: import com.jalsalio.TestApi, switch nextService() to TestApi.nextService(), and switch answer(...) to TestApi.answerService(...). I am naming it answerService rather than answer because TestApi already has instance methods called answer for HTTP prefixes, and a static overload with the same name would be confusing.

The request-building and assertion logic in this test does not change. It should still pin down the recover_password path, the JSON body, the "you've got mail" dialog after a 200, and the email_not_found toast with the activity staying open after a 404. The other tests need the same renames, and AppTestState probably goes away once nothing uses it. I still need to check that TestApi.nextService() blocks or drains the main looper the way the old helper did, so that the order of queued intents is kept.